Several database calls in MainActivity pass two bind values to SQL statements that have only one `?` placeholder. The mismatch probably makes each call fail at runtime, so the delete or query never runs and that action breaks. Each call should bind exactly one value, the name the statement is meant to match, so the statements run as written. The same pattern recurs in other activities.

In MainActivity, three handlers open a database with `getWritableDatabase()` and call `execSQL` inside a try block that closes the database and then the helper in finally. Two are `DELETE ... WHERE name = ?` statements and one is a `SELECT * ... WHERE name = ?`. Each has a single placeholder but gets a two-element `String[]`. Android checks the bind-argument count against the statement's parameters, so these calls probably throw before doing any work. The finally block still releases the connection, but the operation itself is lost.

I keep the first string in each array and drop the second. When binding goes in array order, the first value is the one that fills the lone placeholder, so the intended row stays the same. I could instead add a second placeholder to match both names, but that would change what each statement deletes or selects, and nothing in the statement text suggests that was intended. The same mismatch shows up in MainActivity2, MainActivity6 and StorageActivity and gets the same fix. The comment in MainActivity6 about "two strings" binding in array order becomes wrong and needs rewording. The remaining files probably follow the pattern and still need a look. A test should run each statement against a table holding rows for both names and check three things: the call does not throw, the delete removes only the first name's row, and the row for the dropped second string is left in place.